The retry policy for the netty connection is typed against unclear types, li.o_2 and ii.g_2, where the real RxJava 3 interfaces belong. That makes the reconnect logic hard to read and maintain. It should declare the standard RxJava function and stream types it actually works with, and keep its retry behaviour unchanged.

RetryPolicy holds retryCount, delayMillis and the max-retries setting. Its apply takes the error stream, casts it to ii.g_2 and calls g with a new RetryOnErrorFunction(this). Each autoConnect() call builds a fresh instance, so every chain keeps its own count. The only problem is the unclear type names. The code around it is being moved onto RxJava 3's Function, Flowable and Schedulers, so this class should implement io.reactivex.rxjava3.functions.Function and cast the incoming object to Flowable.

I'll keep the raw Function and the cast rather than adding generics. That leaves the call site and the shared counter exactly as they are. The g call stays in place, and it probably corresponds to flatMap on Flowable, which is worth confirming. RetryOnErrorFunction changes the same way, and the other implementers of li.o_2 across the project still need a look. A test should check that errors below maxRetries are retried after delayMillis and that the error reaching maxRetries is passed on. It should also check that separate policies keep separate counts.